Joining a child table to its parent on the parent's id, for example order line item tax lines joined to line items, with no key filter on the child, does not return the child rows as it should. The join should read the child through all its parents and return the matching rows.

When a join has no key filter on the child, the planner's rule reads every parent first. It then reads the children in slices of parent ids, building a condition on the join column. Today that condition is an ArgumentKey holding an ExpressionList of literals. The filter compiler probably does not recognise that shape as an IN on the child's key, so the read of the children does not narrow to those parents by id.

I will build the condition the way the parser builds an IN comparison: a Criterion on the ColumnRef with Operator.IN and an ArrayValue of string literals. The compiler already handles that form, which is better than teaching it a second, hand-made form. It still combines with any existing where clause through AndFilter. The test should join OrderLineItems to OrderLineItemTaxLines on t.ResourceId = l.Id without filtering the tax lines. It should check that the single VAT line at rate 0.1 comes back against SKU TS-S.